Many of the SDK's request helpers store the client's response in a local variable only to return it on the next line. In the trade-bill helpers the variable is even called refundResponse, which is misleading. Each helper should return the client result directly, and behaviour must stay the same.

Right now tradeBillByAll and tradeBillBySubMchid in the partner TradebillUtil each build a TradeBillRequest, pass it to PartnerOnClient.doClick, put the result in a BillResponse named refundResponse, and return it. A comment already admits the name is wrong. The same assign-then-return pattern appears in the refund, payer, close-order, query-order and profit-sharing helpers for both the partner and direct clients. Renaming the variable would fix the misleading name, but the variable does nothing, so returning the doClick call directly fixes the name and removes the noise together. I drop the comment about the name because there is no longer a variable for it to describe. I keep the comment on the false flag in tradeBillByAll.

The return types stay BillResponse, and the request construction is untouched, so callers see the same thing. Probably no test is needed beyond checking that both helpers still compile and return what doClick returns.